The networking calls in UserStore and the rest of the app go through an unclear, single-letter API (com.b.b.u with a, b, c and casts to com.b.b.b.e). That makes requests hard to read and maintain. They should use Ion's readable fluent builder, while sending the same headers and callbacks.

Today UserStore builds its user-info GET through u.a(context).b(url) and attaches the token, uid and signed authorization headers with repeated .c(...) calls. It then parses with .a(new UserInfoType()) and hands the result to the handler with .a(handler). Nested casts to com.b.b.b.e wrap the chain up to the last header call. Nobody can tell from the names which call sets a header and which starts the request. I'm switching to Ion.with(context).load(url).setHeader(...).as(type).setCallback(handler). The request stays the same: same URL, same three header keys, the signature still computed over sb.toString(), same type token and handler. The dialog handling before the call stays as it is.

I can't just fix this one file. The same pattern is in OfferManager, AppUtil, the three paged fragments and RedeemByMethodFragment, and the POSTs there need load("POST", url) and setJsonObjectBody. The remaining callers probably need the same treatment, and afterwards no com.b.b import may remain. A test should pin down that the headers and the parsed callback result match what the old calls sent and received.